Campaign loading still goes through the old android.arch DAOs. These return RxJava 2 Singles, so the campaign store has to bridge them into RxJava 3 through coroutines. The main Room database should hand out campaign and collection DAOs that work on its own connection. The older DAOs must stay reachable.

Today LoungeDatabase's campaignDao() and collectionDao() return the DAOs from the campaign and list subpackages. Those are generated against LoungeArchDatabase, the same file opened as android.arch Room. CampaignStore.observeCampaigns wraps getOnce in rxSingle and awaits the RxJava 2 result. I am switching both accessors to app.campaign.store.CampaignDao and app.database.CollectionDao. The store can then chain observeCollection and queryCampaignsByIdentifiers straight into a Single. DaoFactory builds CampaignDao_Impl and CollectionDao on the database itself. The inline collections query in MultiActionFunction moves into CollectionDao.readCollection.

The old DAOs are not deleted. LoungeArchDatabase gets its own lazily created campaignDao() and collectionDao(). To reach them from the abstract type, I declare getArchDatabase() on LoungeDatabase. LoungeDatabase_Impl then makes its lazy property private and overrides the getter. That instance is still built lazily and needs configuration, so it must not be touched before init. Tests should check three things. First, that observeCampaigns returns the campaigns listed under "campaigns_<tag>". Second, that readCollection still splits comma-joined objects, treats NULL as an empty list and returns null when no row exists. Third, that the arch DAOs still work.